The preferences class backed by a database still reads stored values through a vendored, repackaged copy of Guava's Optional that lives under a renvivel "thirdparty" package. The rest of the library is moving off that repackaged copy and onto the standard Guava types, including Optional and ImmutableSet. This class needs to follow, so that one consistent Optional type flows between the backing store and its callers. The typed getters for String, Set<String>, int, long, float and boolean must keep behaving exactly as they do now.

Each typed getter in DatabaseSharedPreferences has a branch that calls backingStore.getValueString(key, typeTag). The type tags are "String", "Set<String>", "int", "long", "float" and "boolean". The getter holds the result in a local declared with the fully qualified name of the repackaged Optional. If the value is present, it is parsed or decoded. Sets go through DatabaseHelper.gson with DatabaseHelper.setType, and numbers and booleans go through the matching parse methods. Otherwise the getter falls through to its default-handling branch.

The only thing to change is the declared type of those locals. The declarations use fully qualified names rather than an import, so swapping an import would not help. Each of the six declarations needs its qualified name changed to com.google.common.base.Optional. I am keeping them fully qualified instead of adding an import, so the edit stays small and matches how the rest of the file already refers to the type. The calls on the result, isPresent and get, are the same in both types, so the logic around them stays as it is.

The sibling file that imports android.database and SQLiteOpenHelper and has a reflect Type import is probably DatabaseHelper or the backing store. It is switching its Optional import in the same sweep. That matters because getValueString's return type has to match these locals, or the assignments will not compile. I still need to confirm that no other caller of getValueString keeps the old type. I also need to confirm that Guava proper is on the build classpath. The other call sites in this sweep, such as the makeup parser and the dispatch function, now use com.google.common.collect.ImmutableSet in place of the oddly named l_2 collection, so Guava probably is available already.

Behaviour should not move. The edge cases stay as the comments describe them: a key stored under a different type tag is not found, non-numeric text still throws NumberFormatException from Integer.parseInt, and anything other than "true", ignoring case, reads as false. A test should write a value of each type, read it back, and cover the absent key, the mismatched type tag and the malformed-number paths.